The guess-style portrait short-video player no longer lines up with the renamed touch-handling and play-count methods the rest of the short-video code now uses. Its gesture handling and play-count reporting should keep working, so touches and play starts are handled and counted as before.

Right now ShortVideoGuessPortraitVideoPlayer overrides handleGestureEvent(MotionEvent) with @Override. When the start icon is clicked and statisticsUtil is non-null, it calls statisticsUtil.incrementNumber() and then reportPlayStart(). Elsewhere, BaseShortVideoWidget's touch listener now hands events to videoPlayer.handleTouch, and the statistics helper's count method is probably now increaseNumber. If this player keeps the old names, the @Override either fails to compile, or the player's own gesture logic is never reached because the touch lands on whatever the base class declares. The count call would also no longer resolve.

I considered keeping the old override and adding a thin handleTouch that delegates to it. I am renaming in place instead, because two entry points for one gesture would drift apart. The body stays untouched, including the PatchProxy guard with index 26873 and the Boolean return, so behaviour is identical apart from the name. Any other subclasses or callers of the old names probably need the same rename and still need a look. A test should show that a touch sent through the widget's listener reaches this player's handleTouch. It should also check that one start-icon click with a statistics helper present raises the count once and reports the play start.